The navigation drawer in BaseActivity gets its menu from a repository class whose name and loading method describe channels, but what it actually loads is the category/menu list. That misleads anyone reading or extending the drawer code. The drawer should be backed by a repository whose name and API say it provides menu categories, with the drawer's behaviour left unchanged.

Right now BaseActivity keeps a public field menuRepository typed as ChannelRepository. It creates that in the setup where drawerItems is reset, and on every resume it calls loadItems(1, "drawer") to rebuild the drawer list. After that it adds the IPTV item when AccessChecker.isAllowed passes. The data is plainly the drawer's menu categories, so "channel" and "items" are the wrong names. I'm renaming the class to CategoryRepository and the method to loadMenuList, keeping the same arguments, 1 and "drawer", so the rows returned and the reload-then-check-then-reorder order stay as they are. I'm not adding a wrapper or a new drawer-specific method, because that would leave two names for one concept.

The rename touches other files too. The repository class itself changes, and I probably need to search the project for every remaining ChannelRepository reference and loadItems caller, since menuRepository is public and subclasses may use it. A test should confirm the drawer shows the same entries after resume, with the IPTV item present only when access is allowed.